The generated view-binding classes in the SDK's databinding package, FeedTabToolbarBinding and its siblings, implement an interface and call a lookup helper whose names (F1.a_2, F1.b_2) say nothing about what they do. That makes the bindings hard to read. It also keeps them off the standard AndroidX view-binding contract that other code and tooling expect. These bindings should implement the standard ViewBinding interface and resolve child views through the standard AndroidX helper, with unchanged binding behavior, so that anything expecting a ViewBinding can use them directly.

Today FeedTabToolbarBinding implements F1.a_2, and bind() looks up imageDismiss, imageIcon, textSubTitle and textTitle with b_2.a(rootView2, id). Each view is checked in a nested null chain, and the LinearLayout root is cast only once all four are found. The names a_2 and b_2 are unclear. The call shape, a view plus an id returning a nullable View, probably matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably plays the ViewBinding role, since the class exposes a root view. I still want to confirm that a_2 declares only getRoot() and that b_2.a has the same lookup semantics before I swap them.

I keep the structure exactly as it is. The id variable is assigned before each lookup, the checks stay nested, the cast stays after the checks, and the existing comment about the ClassCastException on a non-LinearLayout root stays. Only the imports, the implements clause and the helper call change. I could write a thin wrapper that keeps the F1 names, but that would keep the opacity I'm trying to remove. The same edit applies to ViewFeedAdItemBinding, ViewFeedCategoryGridItemBinding, FeedLandingPageToolbarBinding, FeedQuickviewTooltipBinding and any other binding in the package still using F1. Callers that type against a_2 also need a look, and the AndroidX viewbinding dependency must be on the classpath.

A test should pin down that bind() returns all four non-null fields for a complete layout. It should also check that a missing id still takes the existing failure path rather than producing a null field, and that the returned object is an instance of ViewBinding whose getRoot() is the passed root.